Upload tiles in the asset upload list sometimes show the wrong state. A row whose view is recycled from a tile that just finished uploading can keep that tile's rounded corners and faded overlay, or even keep the old progress and state views, even though the new item is still uploading, has failed, or was never in progress. A full bind without the upload-update payload leaves the state views unchanged. Every tile should always show its own upload state, whether it is bound fresh, rebound, or recycled mid-animation, so the list does not mislead people about what has uploaded.

Today onBindViewHolder with only two arguments calls bind, which sets the image and click handlers. The three-argument override delegates to super, which ends up in the two-argument version, and it calls updateProgress only when UPLOAD_UPDATE_PAYLOAD is among the payloads. So a plain bind, which is what a recycled holder gets for a different item, never touches the progress or state views. A second problem sits inside updateProgress. The Success branch starts a ValueAnimator that drives roundedView.updateRadius and a ViewPropertyAnimator fade on uploadContainer. Nothing keeps a handle on either one, so neither gets cancelled, and they can keep running after the holder is bound to another item.

My fix is to call updateProgress from the two-argument onBindViewHolder right after bind. Every full bind then sets the state views, and the payload path still updates progress on its own. That means a payload bind runs updateProgress twice: once through super and once for the payload. Both calls set the same state, so this is harmless. I still need to check that running the Success animation twice doesn't look wrong. I'll keep the ValueAnimator in a radiusAnimator field on AssetHolder and cancel it at the top of updateProgress. For any state other than Success, I'll also cancel uploadContainer.animate(), set alpha back to 1f, and set the radius back to 0 so no leftover corners or fade remain. I leave Success alone there because its branch sets up its own animation. I'll update the comments on the three-argument override to match.

A test should bind a holder to a Success item, rebind it to a Progress or failed item, and check that the radius is 0, the alpha is 1, and the progress value is right. It should also check that a bind without a payload shows the correct state.